Several Android API calls in the SDK pass bare integer literals where the framework defines named constants. Examples are the mode argument to getSharedPreferences for the "ujet_login_sdk" preferences and the flags argument to Base64.encodeToString. A reader has to know that 0 means private mode or default encoding. The call sites should state their intent with the framework's named values, and behaviour must stay exactly the same, because stored preferences and encoded request parameters depend on it.

In the GCM service, the "ujet_login_sdk" preferences are opened with a literal 0 in three places. One is in the message handler, where it reads gcm_type and the open and shock flags. The other two write the registration state: onRegistered and the branch that runs after the server answers with code 0. The framework's Context.MODE_PRIVATE is the constant with value 0, so switching to it names the intent without changing the mode. I keep each call in place and only swap the argument. I am not pulling the file name into a shared helper, because that would be a wider refactor than this cleanup needs. I also need to check that Context is imported here. GCMBaseIntentService is a Context, so getSharedPreferences resolves as it does now.

The same literal appears elsewhere. The push and announcement test opens the same preferences with 0, and it should match so the test and the service clearly share one file and one mode. ConnectUjetServer passes 0 as the Base64 flags. Base64.DEFAULT is also 0, so the encoded account, password and id parameters stay byte-for-byte identical, trailing newline included. A test should pin down two things: values written by the registration path are read back through the test's prefs() accessor, and the Base64 output for a known input is unchanged.